OnboardActivity_ builds its preference objects from AuthPrefs_ and SettingsPrefs_, the underscore-suffixed classes. The other screens are moving to the plain prefs classes. This activity should build the same prefs types as the rest of the app, so that everything compiles and keeps working once the suffixed classes are no longer used. It should also match its sibling activities in how it exposes view lookup.

Right now initFields in OnboardActivity_ assigns dataModule from new AuthPrefs_(this) and preferenceModule from new SettingsPrefs_(this), and imports both suffixed types. MainActivity_, LaunchScreenActivity_ and TripFragment_ are switching to AuthPrefs and SettingsPrefs, which take a context in their constructors. If this activity keeps the suffixed names, it breaks or drifts once those classes stop being the shared ones. For the prefs, I only swap the imports and the two constructor calls. The field names and the order of work in initFields stay as they are. The AuthServiceImpl and SettingsServiceImpl imports are already unsuffixed, so they need no change.

I also add a findViewById(int) override that just calls super, the same as in MainActivity_ and LaunchScreenActivity_. It keeps the three activities uniform and doesn't change behaviour. A test should launch the onboard screen and check two things: that dataModule and preferenceModule are non-null, and that they read the same stored values that other screens write. I still need to check whether any remaining code references AuthPrefs_ or SettingsPrefs_.